The Pangle app-open load listener still calls helpers through an unclear `d_2` class in a `com.bumptech.glide` package, and it uses request APIs that the mediation core no longer exposes. It should build against the current request types and callback names, and it should read clearly alongside the other Pangle listeners.

Today PangleAppOpenLoadListener passes the loaded PAGAppOpenAd to d_2.b0 along with the request. It then calls request.setAd with a FullscreenAdWrapper. On error it forwards code and message to d_2.d0 and then clears the listener. The names d_2, b0 and d0 reveal nothing about what they do. The core has also renamed the app-open request type to MediationAppOpenAdRequest, and its delivery method is now onAdLoaded. I'll import that type under the old MediationAppOpenRequest alias so the class body keeps its field types unchanged.

The interstitial, rewarded, banner and native listeners share this same pair of helpers. So I'm adding package-level helpers, applyLoadedAd and reportLoadError, and pointing every listener at them rather than duplicating them per format. applyLoadedAd copies the ad's "tag_id" extra into the request as "cas_bid_crid". It does this before the wrapper is handed over. reportLoadError maps the not-initialized code and the invalid-slot code to specific AdErrors. Any other code becomes a generic AdError(0, message). A null listener is skipped. Tests should cover that error mapping, the null listener, and the ordering of applyLoadedAd before onAdLoaded.